The sample remark screen talks to its list adapter through one-letter method names such as u(), b(), c(), r() and g(). The same letter often means very different things depending on its arguments. Nobody can tell at a glance whether a call replaces the list, appends to it, inserts a row, refreshes a row or adds a header. That makes paging, header handling and row refreshes hard to review or fix safely.

The adapter calls here, and in the other sample screens, should use the adapter's readable method names. Behaviour should stay exactly as it is today.

Right now the remark fragment sets up and drives its adapter almost entirely through opaque short names. These are the meanings I can work out:
- u() returns the backing data list.
- l(true) turns on showing the header together with the empty view.
- p(2) picks a load animation.
- G() followed by b(headerView) clears and re-adds the header.
- r() ends a load-more cycle, and g(true) marks the end of paging.
- b(list) replaces the data and a(list) appends a page.
- c(0, remark) inserts a new remark at the top.
- c(position + x()) refreshes one row, offset by the header count.
- k(position) removes a row.

The code works, but it only reads correctly if you already know the adapter's internals.

The real problem is overloading. The letter b means both "add a header view" and "set new data". The letter c means both "insert an item at an index" and "notify that an item changed". The letter a is used for listener registration and also for appending a page. In toggleRemarkOpen and the edit path, the refresh call c(position + remarkAdapter.x()) looks almost the same as the insert c(0, remark) in the add path. Someone editing either one could easily mix them up. The header offset matters a great deal here, because the data index from indexOf has to be shifted past the header row. A cryptic x() hides that intent.

I'm mapping each call site to the adapter's descriptive API, one for one:
- u() becomes getData().
- l(true) becomes setHeaderAndEmpty(true), and p(2) becomes openLoadAnimation(2).
- G() and b(headerView) become removeAllHeaderView() and addHeaderView(headerView).
- r() becomes loadMoreComplete(), and g(true) becomes loadMoreEnd(true).
- b(list) becomes setNewData, and a(list) becomes addData.
- c(0, remark) becomes addData(0, remark).
- c(pos) becomes notifyItemChanged, and x() becomes getHeaderLayoutCount().
- k(pos) becomes remove(pos).

I considered wrapping these calls in private helpers on the fragment, but that only moves the cryptic names somewhere else. Calling the named methods directly is clearer. I'm leaving the listener registrations alone for now: the remarkAdapter.a(...) calls taking c_2.b, c_2.e and c_2.f, and their a(...) callbacks. Renaming those touches the listener types themselves and reaches further. Whether readable counterparts exist for them still needs a look.

Behaviour has to stay identical, so I'll check the edge cases against the current logic. Refresh and remove look up the data index with getData().indexOf(remark) and skip the call when it returns -1, which I keep. notifyItemChanged still gets the data index plus getHeaderLayoutCount(), because that call works on raw adapter positions. remove(position) still gets the bare data index, just as k did. I'm assuming the adapter applies the header offset itself there, as it presumably did before. The two addData overloads are distinct: the list form appends a page and the (0, remark) form inserts at the top, matching the old a(list) and c(0, remark). The paging rules stay as they are:
- setNewData on the first page, addData on later pages.
- loadMoreEnd(true) once pageNo >= getPageCount().
- loadMoreComplete() in the finish paths, still guarded by isAttachedToActivity().

This isn't limited to one file. SampleActivity and SampleV2Fragment use the same short names for the same jobs:
- u() to scan for a sample id.
- k() to remove and f() to refresh everything.
- l(position) to fetch an item, and c(position) to refresh one row.
- p(2) for the animation.

They should switch to getData, remove, notifyDataSetChanged, getItem, notifyItemChanged and openLoadAnimation. There is also a second remark fragment with the same setup that needs the same treatment. I'll search the project for any other callers of these letters on quick-adapter subclasses so nothing stays half-converted.

A test should pin down the behaviour that depends on positions and paging:
- Toggling private/public refreshes exactly the tapped row, with the header present.
- Editing refreshes the right row.
- Deleting removes the right remark and not its neighbour.
- A newly added remark appears at the top.
- The first load replaces the list and later pages append.
- Load-more stops once the page count is reached.
- On the sample screens, deleting or editing a sample by id updates the matching grid cell, or refreshes the whole list when the id isn't loaded.